In OnlineFragment, the method that loads the online games list from Firebase is called getAllPlayList, even though it fetches games, not playlists. The name misleads anyone reading or searching the code. The method should be named after what it does. Its comment and log tag should match that name, and behaviour should stay exactly the same.

OnlineFragment's onCreateView initializes Firebase, wires up the games adapter, and then calls a private method getAllPlayList. That method shows pbMain, reads the data from Firebase and refills the games list. On failure it hides the progress bar and logs under the name "getAllPlayList:". The name probably comes from an earlier playlist screen. Nothing in this fragment deals with playlists, and the nearby comment already says "Fetch All games list". I'll rename the method to getAllGames rather than something more elaborate, since it mirrors that existing wording and the gamesAdapter naming.

The method is private, so its only callers are in this class. Still, I'll search the project for the old name in case a string or comment elsewhere mentions it. Three other places need the new name as well: the comment above FirebaseApp.initializeApp, which mentions the method, the call in onCreateView, and the Log.e message in the catch block. That keeps log filtering consistent. There is no behaviour change, so beyond a compile check the only thing worth confirming is that the list still loads as before.